The live workout setup reads a count of tracker disconnects, and the serial numbers of the trackers seen, from the sync queue. Starting the queue only resets that count, and nothing ever updates it afterwards, so the setup always sees zero disconnects and no trackers. The count should follow tracker disconnects reported both by the trackers themselves and by the console's tracker status messages.

Right now `SyncQueue.start()` sets `currentBinding` to 0 and clears `isBindInFlight`, and then returns. Its comment promises that a new count begins, but nothing feeds it, so the values the live settings read stay empty. I want `start()` to launch two collectors in the queue's `scope`. One reads `store.events` for the trackers' own state changes. The other reads `api.incomingMessages` for the console's tracker status messages. Each feeds its own `ConnectionStatusCollector`, and the 0 or 1 argument tells it which source it is reading. I keep the jobs in `disconnectJob` and `reconnectJob` so the live settings can cancel them once they have read the count. Whether they actually do this still needs a look.

The collector works through the names it expects on `SyncQueue`: `getEligibleDevices` (returning `isBindInFlight`), `getDeviceCache` (returning `queuedEntries`), and the disconnect-attempts getter and setter (backed by `currentBinding`). The console's tracker entries also need an `address`, which is their id, and the tracker events need a `DeviceUpdate` wrapper. `start()` can be called more than once, so it first cancels any earlier jobs and clears `queuedEntries`. Otherwise stale collectors would count twice, and an old last-known state could fire a false disconnect. Tests should check three things: calling `start()` twice still counts a disconnect only once; a connected-to-disconnected change from either source raises the count; and serial numbers gather in the eligible set.